The HTTP helper has two defects. When a request comes back as timeout, server error or not found, it throws before it finishes with the response body, so the connection is never released and later requests can stall. It also sets the content charset to a string that is not a real charset name. Error responses should give their connection back, and the charset should be a valid UTF-8 setting.

Right now the request method reads the body as a string only on SC_OK, then checks the status codes for request timeout, server error and not found and throws an HttpException for each. entity.consumeContent() is called only after those checks. So on any of those error codes the entity is never consumed. With a pooled connection manager, and a ConnManagerParams timeout of 5000 set nearby, that probably leaves the connection leased until calls start timing out. The fix is to consume the entity right after the optional read and before the first throw. I prefer that to a try/finally because the method is short and has one success path. I'll add a comment saying why the call has to come early.

Separately, setContentCharset is given the literal text "HTTP.UTF_8", which looks like a constant name put in quotes by mistake. It should be "UTF-8". A test should make several requests that return a 404 or 500 and check that later requests still get a connection. It should also check that the charset param is "UTF-8".